The keyboard's suggestion row does little beyond offering completions for the prefix being typed. Misspelt words are never corrected. After a space it predicts nothing useful from the words just typed. Swiping across the letters does nothing. Completions that an app offers for its field are ignored. Japanese, Korean, Vietnamese and Tamil typing shows raw keys instead of composed text, and downloaded conversion dictionaries are never used. Typing should feel like a modern keyboard: autocorrect on space that one backspace undoes, next-word predictions, gesture typing, app completions, proper composing per language, and a tool that reviews the field's text.

Today the composing path shows the raw composingBuffer as composing text and commits that same string. So a Korean or Japanese user sees Latin keys, not syllables or kana. loadDictionary always returns null, which means dictionaryFor never yields a lookup. After a word, the space handler calls scheduleSuggestion with an empty text and the previous word, and mode 1 goes through the same SuggestionTask2 path as prefix lookups, so nothing is really predicted. Learning runs engine.rememberWord on the calling thread and learns the word alone, never the pair it forms with the word before it.

I start with composing. A single composedText helper picks a composer from KeyboardHelpers.layoutForLanguage: HangulComposer for ko, RomajiToKana for ja, the Vietnamese stemmer for vi, and TamilComposer fed key by key for ta. Everything else passes through unchanged. The buffer keeps holding the keys typed, so backspace still removes one key, and only setComposingText, commitComposition and the autocorrect check use the composed form. For conversion dictionaries I read the .conv and .conexao files of the downloaded pack as little-endian buffers. I cache the result per key, including a null, so a missing pack is not looked up on every keystroke. A query passed to dictionaryFor goes through convertTrailingN first so that a dangling n still matches. When a dictionary exists for the language, refreshSuggestions hands the typed text to SuggestionTask3.

Autocorrect happens on space. I replace the word only when correctionLevel is above zero, the shown result has a best entry and is not exact, and its typed field equals the current buffer, which guards against a stale result. The buffer must also equal its composed text, so that composed scripts are never rewritten. I remember the typed word and arm a revert. The first backspace after that deletes the corrected word and its space, then commits the word as typed and makes it the previousWord. The typed word is never taught to the engine. revertArmed is cleared at the next space, when no correction happens. Whether other keys clear it through resetOnAction still needs a look.

Learning moves to the executor. I use ImeTask2, which carries prevWord so that pairs are learnt, and LearnWordTask for a picked suggestion. The pick path now sets justCommitted, prevWord and previousWord itself rather than calling wordCommitted. Next-word prediction in mode 1 goes to SuggestionTask3 with the last word and the word context. App completions arrive through onDisplayCompletions, are reset in onStartInput, and take priority in refreshSuggestions through FilterTask. Gestures come from KeyboardView as a point path. submitGesture commits any pending composition and starts SuggestionTask, whose result CommitTask commits.

There are smaller points. applySuggestions must not overwrite an offered undo while awaitingAction. The large-deletion undo (job 17) needs the field's text from before a backspace run, so I capture getSurroundingText into lastNotice when a run begins. Backspace no longer bumps lastKeyTime3; probably that timestamp should track typing and not deletion. onUpdateSelection also refreshes the character counter. Tool 22 opens a SuggestionPanel over the field's text analysed by DeferredAction kind 0, and KeyboardView gains a "review" entry for it.

Tests should type on the keys through the harness. They should pin a prefix completion that a chip tap commits with a space, and "helo" corrected to "hello" on space. They should check that backspace restores "helo" and that the reverted word is not later suggested while a learnt word is. Further cases are "good " predicting "morning", a swipe across h-e-l-o producing "hello", and Portuguese list words plus app completions being offered.